Several loyalty UI tests each carry their own private reflection helper for reading a private field off a view or style object. These helpers are near copies with slightly different behaviour: some look only on WPImageView, one looks only on the object's own class. They should share one helper that works whatever the concrete class is, so the tests stay consistent and shorter.

Today EarnPointsAndObjectivesTest has a private field(WPImageView, String) that looks the name up on WPImageView.class. RewardDetailsActivityTest has a field(Object, String) that uses object.getClass().getDeclaredField, so it misses any field declared on a superclass. QuestDetailsActivityTest has hasImage, and AchievementActivityTest has loaded. Both hard-code WPImageView and a field name ("bitmaps" and "firstBitmap"). Each helper wraps ReflectiveOperationException in an AssertionError. The shared test utilities already live in LoyaltyScreens, where text, dialog and dialogTexts are statically imported.

I plan to add one static field(Object, String) to LoyaltyScreens. It starts at the runtime class and walks up getSuperclass() until it finds the declared field. It throws AssertionError only when a class with no superclass is reached without a match; an IllegalAccessException also becomes an AssertionError. Walking the hierarchy means an image view that is a subclass of WPImageView still resolves "bitmaps" or "firstBitmap". I chose this over taking a Class parameter so callers don't need to name the type. Nested calls such as field(field(button, "style"), "style") keep working too.

In each test file I will add the static import, drop the local helper, and drop the unused Field and WPImageView imports. In AchievementActivityTest I will rewrite the assertions inline as != null and assertEquals(null, …), which makes assertFalse unused there.

The existing tests pin the behaviour. Image loading should still be detected, and the right header image should stay null.